Several test classes each define their own way of tapping a view: checking that it is shown, enabled and has a click listener, then clicking and idling the looper. I want one shared helper so every test taps views the way a real user could, without the copies drifting apart.

Today FriendsJobsTest keeps a private tap(view: View) that asserts isShown, isEnabled and hasOnClickListeners, then calls performClick and AppHost.idle(). AccountJobsTest defines a local lambda-based tap that first waits with AppHost.idleUntil for the view to become tappable, then clicks. SettingsJobsTest calls a tap that takes a nullable result of findViewById. The shared test host object, AppHost, already owns idle, idleUntil and idleUntilMovingClock, so a tap there fits naturally. It takes a nullable View and force-unwraps it, so a missing view fails the test at once.

I am keeping the helper strict: it asserts once and does not wait. Callers that need to wait, like the AccountJobsTest tips flow, keep their own idleUntil around it and then hand over to AppHost.tap. That needs an import of assertTrue in AppHost. Each tap call site in the other test files then uses AppHost.tap, and FriendsJobsTest drops its private copy. The existing tests that tap buttons, such as settings_button and third_button, cover this change.